The weather background download manager calls several helpers under short, unclear names: file checks and deletion, the database builder steps, and the event posting after a download finishes. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. It should use the real, readable library APIs instead. Behaviour must not change: resource validation, cleanup of pending downloads, database setup, and success and failure event delivery should all work exactly as before.

Right now `isValidResource` calls `b0.d0(path)` when the type is 3 and `b0.f0(path)` otherwise. `cleanupPending` deletes each pending entity whose state is not 0 and calls `b0.p(e.filePath)`. The Room builder ends in `.c().d()`, and the download callback posts `EventMessage`s through `c.o.a.d_2.a().g(...)`. From context, these are a directory check, a file check, a file delete, permitting main-thread queries, build, and a bus post. I want the code to say that directly: `FileUtils.isDir`, `FileUtils.isFile`, `FileUtils.delete`, `allowMainThreadQueries().build()`, and `RxBus.get().post(...)`. The other files in this change make the same move: Navigator, DownloadManager and PermissionManager use named library APIs, and BackgroundManager registers and unregisters with `RxBus.get()`. Posting through `RxBus.get()` here keeps the `EVENT_SUCCESS` and `EVENT_FAILURE` messages on the bus those subscribers use, which is the same bus the other files now rely on.

The mapping has to be exact. Type 3 stays a directory check and every other type stays a file check. The builder must still allow main-thread queries, because the constructor runs `cleanupPending` synchronously. Only entities with a nonzero state get their row and file removed.

A test should check three things. First, `isValidResource` accepts a directory for type 3 and a regular file for other types. Second, `cleanupPending` removes both the row and the file. Third, a code of 0 posts `EVENT_SUCCESS` and any other code posts `EVENT_FAILURE` to a subscriber registered with RxBus. The remaining callers of the old short-named helpers still need a look.